Several callbacks in the live-room info contract have names that do not match what they do. Two share the lifecycle names the presenter already uses for its own start and stop, yet are called separately. Readers misjudge what gets triggered, so each callback should say what it does.

Today the view-side contract exposes setMicIndex(int), onStop(), onStart() and showEmpty(). The doc comment on onStop/onStart admits that the presenter has methods with the same names, and that each side is called on its own. That invites calls to the wrong one. The call sites show what these callbacks mean. RedPackageView fires onStop when the clock string ends in "00:00:00", which is a daily task reset. LiveAnchorInformation.bindLiveInfo fires onStart to refresh task state. The branch that sets "未开播" calls setMicIndex(1), which reads as leaving the room, not numbering a mic.

I am renaming them to resetDailyTask, refreshTaskStatus, exitRoom(int type) and startUnreadPolling. I keep the signatures and do not merge them into the presenter's lifecycle, so the behaviour stays as it is. Every implementer of this contract must be updated, and I still need to check that the showEmpty implementation really starts polling. I also need to update the call sites and the bindLiveInfo doc comment. A test should check that the midnight tick triggers the daily reset, that a not-live anchor triggers an exit with type 1, and that binding info refreshes task status.